The start-the-program host only watches: it opens the launcher activity, follows the screens the app starts, and saves a PNG of each screen and of any dialog shown. When a dialog such as the privacy consent blocks the way, the run stops there. I want a way to have the user press a named view on that dialog, so the run can continue past it.

Today the host loop saves each activity's screen. If a dialog is showing, it saves the dialog's decor view as name-dialog.png and logs the dialog's class. It then asks shadowOf(activity).getNextStartedActivity() for the next screen. Nothing is ever clicked, so a first-launch privacy dialog whose consent button starts the next activity leaves the run stuck on the first screen. I'd rather not hard-code btn_agree_no, because other dialogs may need other buttons. I'll read a system property, start.press, holding the view's id name. I resolve it through app.getResources().getIdentifier against the app package and click it only after the dialog image is saved, so the screenshot still shows the dialog untouched.

Edge cases: an empty property, an unknown name (getIdentifier gives 0), or a dialog without that view all mean doing nothing, which keeps the press-nothing default. After the click I call settle() so any activity it starts can be picked up by getNextStartedActivity. The class Javadoc needs to say the host presses only when asked. A check should confirm that with the property set to the consent id, the next screen is captured. Without it, the run should behave as before.